CaptchaDialog still reaches the host activity and the SDK's application context through Java-style getter calls. The SDK's base classes are being moved to Kotlin properties, so this dialog needs to match or it will stop compiling. The captcha's behaviour should stay exactly as it is.

CaptchaDialog is a FidDialog that sets the WebView background from R.attr.fid_background_color using getFidActivity(). When the captcha fails, it builds an APIException whose fallback message comes from FID.getApplicationContext(). There are two cases. If the network is up, it uses errorMessage or else fid_common_error, with errorCode or else -20002. If the network is down, it uses fid_network_error with -20001. The base types are becoming Kotlin properties elsewhere: FidActivity now exposes language and containerId as vals, and FID exposes flavor. So these accessor calls probably no longer resolve, and the fix is to use fidActivity and FID.applicationContext.

This is only a rename at the call sites. The codes, the string resources and the network check stay as they are. Other dialogs and adapters need the same kind of update, and whether any remaining getter calls are left in this file still needs a look. A test should confirm that both error paths still give the same messages and codes, and that the background color still comes from the theme attribute.